In the Cresol bank class, the private helper that splits a free field into agency, carteira, nosso número and convênio names its parameter as if it took a linha digitável. It actually takes a campo livre. Rename it so readers aren't misled about what to pass.

decomporCampoLivre reads fixed offsets out of its string argument: agency from 0 to 4, carteira from 4 to 6, nosso número from 6 to 17, and convênio from 17 to 24. Its doc comment says these offsets mirror montarCampoLivre. So the input is the free field that method builds, not the full typed line. Yet the parameter is called linhaDigitavel. Anyone reading it could assume the offsets apply to the linha digitável and pass the wrong string. Renaming the parameter to campoLivre makes the name match the method name and the offsets.

This is purely a rename. The four substring calls, the LinkedHashMap ordering and the return value stay as they are. Callers are unaffected because Java parameter names are not part of the signature. Existing behaviour also stays as it is: the last digit is not read, and input shorter than 24 characters makes substring throw. No new test is needed. Any existing test that decomposes a known campo livre should still give the same four fields.